When the app queues a token fetch while offline and the process is then killed, the job is persisted. After the app restarts and the network comes back, the restored job runs but sends no request, so the app never gets a token. Any work that needs a token then stays stuck until something else happens to queue a new fetch. A token fetch that was queued before a restart should still fetch a token once it is reloaded and the network is back. Only a newer fetch made in the same process should make an older one give up.

TokenFetchJob takes a "newest wins" approach. Each instance gets an id from a static AtomicInteger, jobCounter. In onRun, an instance returns without sending a request unless its id equals jobCounter.get(). Within one process this stops a burst of queued fetches from all hitting the server. But the counter is static, so it starts again at 0 in each process, while the persisted job keeps whatever id it had. When the JobManager reloads it in a fresh process, the id no longer equals the counter (most likely the restored id is higher), so the job quietly abandons itself. Nothing else fetches a token, and it stays empty.

The fix I want changes the guard from "not equal" to "strictly older". A job abandons only when its id is less than jobCounter.get(), which means a newer instance has been made since, in this process. A restored job whose id is at or above a reset counter then goes ahead and runs. Inside one process the older-loses behaviour stays the same, because a newer instance always pushes the counter past the older ids. I'd rather do this than persist the counter or drop the newest-wins check. Persisting it means extra storage just for this job. Dropping the check brings back the redundant requests. The field comment needs rewording to say that a new process restarts the counter and that a restored job still runs.

Edge case: a restored job can share an id with a job made fresh in the new process, and then both send a request. That is acceptable, since two fetches are harmless compared with none.

The test needs to reproduce a real restart, not just call onRun. It brings up the stub server and launches the app. It then takes the active network away with the ConnectivityManager shadow, clears the token, and adds a TokenFetchJob in the background. It waits until the job shows up in the jobs directory under the files dir. To simulate the new process, it resets jobCounter to 0 by reflection and calls AppContext's configureJobManager so that a fresh JobManager loads the saved job. Finally it restores the network and waits for the token to be non-empty. Before the fix, that wait should time out.